On the editor screens that install an action handler on the top bar, back, undo and redo still go only to each screen's own click listener, so the shared toolbar handling never runs. On AI art, for example, the back (refresh) icon should return to the picked photo. Screens without such a handler should behave as they do now.

Right now `EditorTopAppBar` wires back, undo and redo straight to `listener?.onBackClick()`, `onUndoClick()` and `onRedoClick()`, the same way as save. `ToolbarClickListener` already exists and switches on an action type, with 0 for back, 1 for undo and 2 for redo. Nothing in the bar ever builds one, so a screen that sets `actionListener` gets no use from it. I'll wrap those three buttons in a small helper. At click time it checks `actionListener`. If that is set, it builds a `ToolbarClickListener(this, actionType)` and forwards the view to it. If not, it runs the old lambda. Checking when the click happens, instead of choosing the listener once in the constructor, matters because screens probably set `actionListener` after the bar is inflated. Save keeps its direct `onSaveClick` wiring.

Other pieces have to exist for the listener's branches to work. These include the AI art back coroutine that resets the view model, the `eraserView` alias on the pad binding, the `historyStack` field, and a way to clear a pending result for undo and redo. Whether each screen sets `actionListener` at the right moment still needs a check. A test should show two things. With `actionListener` set, tapping undo goes through action type 1 and does not call `onUndoClick`. With it null, all three buttons still reach the `OnClicksListener`.